The system-bars effect that sets navigation bar icon appearance for the current theme depends on several unclearly named controller classes, an SDK-level branch to choose between them, and a `Unit` import from the wrong package. It is hard to read and risky to maintain. It should use the standard AndroidX insets controller. Light themes must still get dark navigation-bar icons and dark themes light ones, so the bars stay legible.

Today `SystemBarsEffect.invoke` finds the activity's window and returns early if there is none. Otherwise it wraps `$view` in an `x_2`, then checks `Build.VERSION.SDK_INT` against 35, 30 and 26 to build one of `R0_2`, `Q0_2`, `J0_2` or `I0_2` as an `S0_2`. It then calls `b(!$darkTheme)`. The names are unclear, but the comment says this call takes the inverse of darkTheme, so it is probably setting light navigation-bar appearance. `WindowInsetsControllerCompat(window, view)` already does this per-API dispatch internally. I'll build one of those and call `setAppearanceLightNavigationBars(!$darkTheme)`. That removes the manual SDK ladder, the `Build` import and all the opaque imports. I'll keep the inversion and the follow-up `SystemBarsController.INSTANCE.updateSystemBarIcons($view, $darkTheme)` as they are. The `lang.Unit` import also looks wrong for a `Function0` from kotlin.jvm.functions, so it becomes `kotlin.Unit`. The early-return path then returns the real `Unit.INSTANCE`.

A new theme-setup composable will call `SystemBarsEffect(view, darkTheme).invoke()` inside a `SideEffect`, skipped in edit mode. Its darkTheme comes from the current palette. Other callers still need a look. A test should check three things. A light palette leaves `isAppearanceLightNavigationBars` true and a dark one false. `updateSystemBarIcons` still receives darkTheme unchanged. A view with no activity returns `Unit` without touching any window.